The radar drawing code in DataView keeps its two field-of-view edge lines in fields named `lrl` and `rrl`. These names don't tell a reader what they hold. Someone who has to understand how the radar's view cone is set up and drawn must puzzle out from the setup code that they are the left and right radar lines. The same kind of unclear abbreviation shows up as the `lm` parameter of `setDownloadManager` on the location finder interface and its implementation. These should be renamed to descriptive names. Behaviour must stay exactly the same: the radar must look identical and every call must work as before.

Today DataView holds two ScreenLine fields, `lrl` and `rrl`, which are created in the constructor. In the init block each one is set to a vector of length `radar_size` pointing up. One is rotated by `Camera.DEFAULT_VIEW_ANGLE / 2` and the other by the negative of that. Each is then shifted to the radar centre at `rx + radar_size`, `ry + radar_size`. Later the radar-lines drawing code calls `paintLine` from each line's x and y back to that centre. The comments already explain that these are the field-of-view edges, and the second one is described as a mirror of the left line. The names themselves carry none of that. "l" and "r" plus "rl" is a guess that a reader has to confirm by tracing the rotations.

I'm going with `leftRadarLine` and `rightRadarLine`. That matches how the existing comment already speaks of "the left line" and its mirror. I also thought about something like `fovLeftEdge`. But "radar line" fits the surrounding vocabulary: the colour constant `COLORS_LINES_RADAR` and the drawing method that paints radar lines. Whether a positive rotation really yields the visually left edge depends on ScreenLine's rotation convention and the screen's y axis. That still needs a look. Since the comment calls this line the left one, I keep that mapping and don't swap them.

The rename has to reach every use in the file: the declarations, the constructor, the six calls to set, rotate and add in init, and the two `paintLine` calls. The fields are private, so nothing outside DataView can break, but I'll grep the class to make sure no stray use of the old names is left. The long repeated `getDimension(R.dimen.radar_size)` expressions and the odd comment placement between `set` and `rotate` are not my concern here. I leave them untouched so this stays a pure rename.

In the same pass I'm renaming the `lm` parameter of `setDownloadManager` to `downloadManager`. That covers both the LocationFinder interface, including its `@param` javadoc tag, and LocationMgrImpl, whose body is empty. Parameter names are not part of the Java method signature, so callers and other implementers compile unchanged. Still, I keep the interface and the implementation consistent so the javadoc reads correctly.

Nothing observable should change. No test should need updating, and any test that exists should pass as before. A check worth having, if one is cheap, is that after init the two lines are mirror images about the vertical through the radar centre. That would pin down that the rename didn't accidentally cross-wire a `set` or `rotate` call between the two fields. Beyond that, a successful build and a quick look at the radar cone on a device are enough.